Products on the stock-registered tab never show their error messages. The error indicator works only for ordered products. Both tabs should flag a product that carries an error message, so users can see problem items on either list.

Right now isProductHasErrorMessage always casts the item from getItem to OrderDetailsAdapterOrderedProduct. When the adapter is on the other tab, the items are probably OrderDetailsAdapterStockRegisteredProduct, so the cast throws a ClassCastException. The catch-all then returns false, and the error quietly disappears instead of failing loudly. The fix is to pick the cast based on currentTab. Tab 1 is the ordered list, and every other value is treated as stock-registered. Both types expose getErrorMessage, and the empty check through Utils.isStringEmpty stays the same.

A shared interface would be cleaner, but that means touching the product classes. A branch on currentTab matches how the adapter already tells its tabs apart. The existing catch still covers a position past the end of the list and a null item. One thing still needs a look: whether currentTab can ever hold anything besides the two tab values. A test should check that a stock-registered item with a message returns true, and that an ordered item with an empty message returns false.